When a cart line item keeps its quantity but changes one of its attribute values, checkout sync treats it as unchanged, so the checkout keeps stale attributes. Items should count as unchanged only when both quantity and attribute values match the checkout's matching item.

In `CheckoutSyncer`, each active line item is compared with every checkout line item. When the ids match, `isSame` is set from the quantity comparison alone. The only branch that looks at attributes runs for items with a different id, and it compares `item1.attributes.values` with itself. That comparison is never unequal, so the branch is dead and attributes play no part in the decision. A quantity-unchanged item with edited attributes is therefore never flagged for update.

I am folding the attribute check into the matching-id branch. `isSame` becomes true only when the quantities match and the `HashSet` of `item1.attributes.values` equals that of `item2.attributes.values`. The rule that the last checkout item with the same id decides stays as it is. Because the check compares sets of values, key names and duplicate values are not part of it. Whatever builds the update from items that are not the same should probably be checked so it sends the new attributes. A test should cover three cases: same id and quantity with one changed attribute value must be flagged, fully identical items must not be flagged, and a quantity change must still be flagged.